Decoding a photo from a Uri in BitmapUtils can fail in unclear ways when the resolved file path is well formed but no file exists there. Both decode paths should check that the file is actually present first, and return null when it is missing, instead of relying only on the path looking valid.

Both decodeBitmap and decodeWithOptions resolve a file path with getFilePath and then gate on PathUtils.isValidPath. Going by its name, that check probably only judges whether the string looks like a usable path. It does not confirm that a file is there. When the file has been deleted, or the Uri points to something not yet written, decodeWithOptions goes on to open a FileInputStream on a path that does not exist. The failure then surfaces later and is less clear. decodeBitmap already returns null when the check fails, so the fix is to make the check mean "the file exists."

StorageUtils.fileExists fits better than adding an existence test beside the old call. I still need to check how it handles a null or empty path, because getFilePath may return one for unusual Uris. The null-return contract of decodeBitmap stays the same. I also need to look at the other callers of PathUtils.isValidPath. Tests should cover a null path, a well-formed path to a missing file (null result), and an existing image that still decodes.